In the event dispatcher, the local variable that holds a dispatcher's listener registry in removeEventListener and removeEventProcessor is named evenrListenersMap. The name is misspelled and sits right next to the eventListenersMap field, so reading these methods means stopping to work out which map is which. This belongs with a wider readability cleanup that is replacing cryptic or misleading local names. The local should get a correctly spelled name that says it is a registry and that cannot be confused with the field. Behaviour must not change at all.

Both removal methods fetch two EventHandlerRegistry objects for the dispatcher's JS ref: one from the eventListenersMap field and one from the eventProcessorsMap field. The first lands in a local called evenrListenersMap. It is a typo, and it is nearly the same as the field it came from, so "eventListenersMap.get(...)" assigned to "evenrListenersMap" is easy to misread. I'll call the local eventListenersRegistry instead. That fixes the spelling, and since the value is an EventHandlerRegistry and not the map, nobody can confuse it with the field.

The same cleanup is going on in other files, where names like tpv and thiz become view or playerView, so this rename fits that work. I'll leave the other local alone. It is called eventProcessorsMap and shadows a field of the same name, which is why the lookup uses this.eventProcessorsMap. It could be renamed too, but the shadowing is deliberate and it works, so I'll keep this change to the typo.

Nothing else in the method bodies changes. removeEventListener still removes the JS listener only when neither registry has listeners for the type. removeEventProcessor still keeps the JS listener when there is no listeners registry, as its comment says. I need to catch every use of the old name in both methods, and the compiler will flag any I miss. No new test is needed, but the existing tests for removing the last listener, and the last processor with and without a listeners registry, should still pass unchanged.